TextToImageGeneratorBaseRoute still builds its cached serializer through the Kotlin standard library's lazy delegate and thread-safety mode. The other navigation routes are moving to the app's own lazy helper, and this route should match them. It should keep creating its serializer only once, on first request.

Right now TextToImageGeneratorBaseRoute holds a static `cachedSerializerDelegate` typed as `kotlin.Lazy`. It is built with `kotlin.LazyKt.lazy` in `LazyThreadSafetyMode.PUBLICATION`, wrapping `new ProviderFactory(6)`. The sibling routes, such as TextToImageGeneratorRoute and MelnoVexScreenRout, are switching to `lazyinit.LazySerializer` and `lazyinit.LazyMode`, built through `AppHelpers.lazy`. I want this route to use the same package and factory as its neighbours in this feature, rather than `lazy.*` with `createLazy`, which some other modules use. The imports and the field type change. The PUBLICATION mode and the `ProviderFactory(6)` argument stay as they are, so construction still runs lazily on first use.

I still need to check that the rest of this class only calls `getValue()` on the delegate, so the type swap doesn't break it. A test should confirm that repeated `serializer()` calls return the same object and that decoding still yields INSTANCE.